The city options model, the option filter and the options response have been reshaped elsewhere, and the options interactor no longer matches them. It still builds city options through a factory, calls the filter through a singleton instance, checks response success through a method, and reads a merged option list under its old name. The interactor needs to follow the new shapes so the module compiles again. Its behaviour must not change: option lookup, availability checks, filtered results and caching only successful responses should all work exactly as before.

The interactor builds a CityOptions in two places, the fetch fallback in getCityCache and putCityOptions in the cache, and both go through CityOptions.factory.create(cityId, response). loadOptionsImpl and the options-loading path check response.isSuccessful(). The filtered result comes from OptionFilter.instance. findOption and hasOption read cityOptions.mergedOptions. Now OptionFilter is declared as a plain object and reads the combined list as wrapper.allOptions, so the interactor has to follow these names.

For construction I build CityOptions directly from cityId plus the response's options and countableOptions, both in the fetch fallback and in putCityOptions. I pass those two lists rather than the whole response because the model no longer takes a response. I still need to confirm that the combined allOptions list keeps the same order the old mergedOptions did. findOption uses firstOrNull, so if an id ever appears in both lists, the order decides which entry it returns. Calls to the filter drop the instance hop and go straight to OptionFilter. The success check becomes the isSuccess property in both places. That keeps the rule that putCityResponse only runs for a successful load, and that an unsuccessful network result still falls through to the empty outcome.

I keep the elvis returns on allOptions in findOption and hasOption. Whether the property is nullable now still needs a look, and keeping the guard costs nothing either way. The skipHidden handling in findOption stays as it is. So does hasOption's disabled and hidden filter, and hasOption still does not check the city id per entry, as its comment notes. Only the source of the list changes. Other callers of the old factory, instance and method names across the project probably need the same treatment, so I should search for them.

Tests should pin down that findOption finds both regular and countable options and respects skipHidden. hasOption should reject disabled or hidden entries. The cached path and the network path of the options loader should give the same filtered result. An unsuccessful response should leave the cache empty and return the empty outcome.